The smoothed-fix type keeps its estimated speed in a field called `heading`. Anyone reading code that passes `fix.heading` into `setEstimatedSpeed` will take it for a direction and misread the value. The field should be named for what it actually holds, a speed.

`TripStartLocation.heading` is never a direction. `GpsSmoother.emitFix` and `SpeedSmoother` write the smoothed speed into it. `SpeedComparator` sorts on it to pick the 99th-percentile speed. `OverSpeedingDetector` compares it against 33.52 m/s, which is 75 mph. `NoPowerSpeedListener` copies `fix.heading` into `setEstimatedSpeed`, and its Javadoc repeats the confusion. I'll rename the field to `estimatedSpeed`, matching the builder setter it feeds. Adding a separate speed field alongside `heading` would leave two fields to keep in step, so I'm not doing that.

This is a pure rename, so the -1.0 default stays. The class comment should say "speed" instead of "heading". Every read and write has to move together: `ActiveTrip`, `GpsUtils`, `SpeedLimitQueryPointGenerator`, the comparator, both smoothers, the over-speeding detector, and this listener's code and Javadoc. A compile failure will catch any use I miss. A test should check that a fix's smoothed speed reaches the GPS object's estimated speed unchanged.